Several anonymous callbacks in the host editor activity and its siblings use meaningless parameter names such as i, v, i1, arg0 and arg1. This makes the pager and adapter overrides hard to read. They should use descriptive names that match what each value means, with no change in behaviour.

The host editor activity registers an OnPageChangeListener on headViewPager. Its onPageSelected(int i) mirrors the selection into viewPager by calling setCurrentItem(i % 3, true). Its onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) are empty. The pager adapter's isViewFromObject(View arg0, Object arg1) compares the two arguments by reference. None of these names say what the values are. A reader of i % 3 has to work out that i is the selected page index.

I'll rename the parameters to position, positionOffset, positionOffsetPixels, state, view and object, which are probably the names the framework interfaces use. Java overriding ignores parameter names, so the signatures, the modulo-3 sync and the reference check all stay the same. The only risk is missing a use of an old name inside a body, and the compiler would catch that. The same cleanup belongs in the guide activity's listener and in the onError(int, String) callbacks of the purchase and transfer base activities, which become code and msg. No new test is needed beyond confirming that the project compiles and that head-pager swipes still drive the content pager.